The generated binding classes, ItemDialogListBinding among them, call DataBindingUtil.inflate with ViewDataBinding as the type argument and then downcast the result. The generic inflate method can return the concrete binding type directly, so this cast is redundant. It clutters every generated inflate overload and hides the type intent. The wanted outcome is that these factory methods return the concrete binding type without an explicit cast, with the same behaviour as now.

Right now both inflate overloads that take a DataBindingComponent in ItemDialogListBinding call DataBindingUtil.<ViewDataBinding>inflate and cast the result to ItemDialogListBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can give ItemDialogListBinding as the type argument and return the result directly. Under erasure the checked cast probably moves to the call site, so runtime behaviour should stay the same: a wrong layout/binding pairing would still fail with a ClassCastException. It is just no longer written out. That is why the comment keeps the point that this relies on R.layout.item_dialog_list always producing this binding type, with "The cast" taken out of the wording.

The same edit goes into the sibling binding classes: ItemDateBinding, ItemMoneyBinding, FragmentOrderBinding, ActivityChangeAddressBinding, ItemSaleBinding, ItemShopBinding, and probably others. That keeps the generated code consistent. The overloads without a component and the bind methods I leave alone. A test should inflate item_dialog_list through both overloads and check that the returned object is an ItemDialogListBinding whose root is attached or detached according to attachToRoot.